Two local variables in the person screen have names that mislead readers. In the loop that rebuilds the followed-cities list, the value read from the "cityId" field is held in a variable called countyId, right beside a separate real "countyId" field. In the share routine, the result of sending the WeChat request and the failure message have vague names. These names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In the login response handling, each item of "focuslist" is read with getInt("cityId"), and the result goes into a local named countyId. That value is passed twice to focur_existed_item: divided by 100 (the comment gives 330106 becoming 3301) and as is. The same constructor call also takes jsonItem.getInt("countyId") directly. So one call mixes a local named countyId that holds the city id with the real county id, which invites someone to swap the arguments. I will rename the local to cityId. The constructor arguments, their order and the /100 division stay exactly as they are.

In the share method, the Boolean result of GlobalVariable.g_wxAPI.sendReq(req) is called bBool, and the failure Message is msg2. I will rename them to accepted and failMsg. The existing comment already talks about a request the API "accepted", so the new name fits it. The branch logic stays the same: recordShareAppInfo on success, and otherwise a message with what=9 and obj "分享失败！" sent through handler. hideShareBlock still runs before the branch.

These are local variables, so nothing outside the method refers to them, and each new name must not clash with another local in its scope. A full search is not needed, but I still need to check that no other cityId local is in scope in that loop. There is no behaviour to test beyond what already exists. If there is a test, it should confirm that a parsed focuslist item still yields the same province, city and county names, the id/100 value, the city id and the county id in the same positions.